When the map is zoomed far past the deepest real tile level, overzoomed tiles no longer come out as enlarged parts of the parent tile. Beyond about zoom 14 the crop degenerates, so these tiles show nothing useful. Deep zooms should still show the magnified parent imagery.

For an overzoomed tile I find the real parent tile and crop a square from it. The square's side is mTileSizePixels >> zoomDiff, and its offset is the tile's position inside the parent, cropX or cropY, times that side. The comment's example uses a crop offset of 64 for zoomDiff 2, which points to 256-pixel tiles. With that size, once zoomDiff passes 8 the shift gives 0. The crop then has no area. If I only clamped the size to 1, the offset cropX × 1 could run far past the parent's edge, because cropX goes up to 2^zoomDiff − 1.

So I clamp cropSize to at least one pixel. I also compute each offset as (cropX × mTileSizePixels) >> zoomDiff, which scales the position into parent pixels before the shift. Neighbouring deep tiles then share the same parent pixel, and the offset stays inside the tile. At shallow zooms with a power-of-two tile size this gives the same values as before. A test should compute crops at a zoom where the shift reaches 0. It should assert a size of 1 and offsets between 0 and the tile size. It should also check that shallow-zoom crops are unchanged.